The MIDlet's startup code and the world's drawing code still carry leftover aliases: `sm` for `this` while reading the JAD properties, and `g1` and `world` for the graphics context and the world while drawing the landscape lines. They add noise and hide what is going on. I want these spots read directly through the real objects, with behaviour unchanged.

In the MIDlet's start-up block, `GameMidlet sm = this` is declared and then every `getAppProperty` call goes through `sm`. That covers MIDlet-Version, MIDlet-Vendor, MIDlet-Name, SMID, STATS, IOF, ZID, IA-X-appID and WWWD, all stored into `ConfigValue`. The alias points at the same instance, so calling `getAppProperty` directly on this object behaves the same. The try block stays as it is, along with its comment and the catch that swallows any exception, including `Integer.parseInt` failing on a missing SMID. The version prefix and the parse to `SmIdint` also stay. I am only dropping the indirection, not changing how errors are handled.

The same cleanup belongs in the world's draw code. There `Graphics g1 = g` and `World world = this` exist only so that `setColor(0xffffff)`, `getLandscape()` and the `drawLine` loop over `landscape.segmentCount()` can use them. I'll use `g` and a direct `getLandscape()`. Inside a `World` subclass that resolves to the same method on the same object. Neither alias is reassigned in the lines I'm touching, so there are no hidden differences. A check only needs to confirm that the `ConfigValue` fields get the same values from a JAD, that `SmIdint` still parses, and that the landscape still draws as white segments.